The download loop in ConnectionUtil writes its buffer size as a bare literal in two places that must always agree, and openUrl keeps a needless temporary before returning. I want this tidied for readability and easier tuning, with no change in behavior.

Right now the download routine allocates a byte array of 1024 and then asks input.read for up to 1024 bytes per pass. Those two literals have to match. If someone edits one and not the other, the read could throw an IndexOutOfBoundsException or waste part of the array. I'm pulling the size into a single named class constant so that both the allocation and the read length come from one place. The constant keeps the current value of 1024, so the read loop, the seek to nPos, the cancel check and the file writes behave exactly as before. This fits the wider cleanup of unnamed numbers elsewhere in the code, such as using DateUtils.DAY_IN_MILLIS and Context.MODE_PRIVATE in AppUtils.

openUrl currently stores openUrl3's result in strResult, leaves blank lines, and then returns it. I'm collapsing that into a direct return and passing exactly the same arguments, so callers see no difference.

A test should check two things. First, a resumed download starting at a nonzero nPos produces byte-identical output, including for a stream shorter than one buffer and one longer than several. Second, openUrl still returns whatever openUrl3 returns.